The payment-methods adapter on the direct payment screen takes its selection through a setter-style method call. That is awkward from Kotlin, and callers cannot read the current selection back. The selection should be a plain read/write property, with the screen behaving exactly as it does now.

The fragment pushes the selection into `AdapterPaymentMethods` in two places. `resetUI` unticks `evberiaAcceptFeeCheckbox` and clears the selection with `setPaymentMethod(null)`. The tap handler toggles `selectedPaymentMethod`: tapping the same type again clears it. It then forwards the result through the same call before the Bank EFT auto-tick logic runs. The adapter's selection is probably becoming a Kotlin `var paymentMethod`, so the old method name goes away and both call sites must switch to assigning the property. Leaving a Java-style setter beside the property would duplicate the API.

The casts keep their `?.`, and a safe-call assignment is valid Kotlin, so behaviour is unchanged. Whether the property's setter still refreshes the list the way the old method did needs a look. A test should pin down that reset leaves the adapter's selection null, that a second tap on the same type clears it, and that choosing BANK_EFT still ticks the box.